The SDK's root composable, `AxsSdkApp`, no longer builds against the current providers. The status bar colour lookup still hands the theme customization a selector typed on `Customization`, when the lookup now passes a `ThemeOverride`. `appInfoManager.isAxsApp` is read as a property, but it has to be called. The file also lacks the frame every SDK screen lives in: the navigation host, the host app's extra content, a shared bottom sheet, and a snackbar that shows queued toast notifications. The SDK needs to build again and show one frame on every screen.

`AxsSdkApp` reads `LocalCustomizedTheme` and asks it for the status bar colour. It does this with a lambda that takes a `Customization` and reads `statusBarColor` from it. The `color` overloads on `Customization` pass a `ThemeOverride` to their selector, so that lambda has the wrong parameter type. I will change it to take a `ThemeOverride` and read `override.statusBarColor`. The comment about the order of preference can stay as it is: customization first, then the state's colour, then surface. The `AppInfoProvider` is built from `appInfoManager.isAxsApp`, and that is a call, so it needs the parentheses. The provider should get a Boolean, not a function reference. I should check that `AppInfoProvider`'s constructor really takes a Boolean.

The larger gap is the frame itself. The bottom sheet provider, the system UI provider and the notification queue are all wired up at the top level. Nothing here lays out the sheet, the scaffold and the snackbar host around the navigation graph. I will add a private `AxsSdkAppContent` composable. It takes every input explicitly: the colour scheme, the modifier, the queue, the sheet state and its content, the host content, the graph and start destination, the `AppInfo`, and whether the sheet is visible. This keeps `AxsSdkApp` in charge of building state and providing composition locals, and keeps the new composable about the frame: its layout, its notifications and sign-out. `AxsSdkApp` then needs to call it with the state it already holds. I still have to confirm that this call site fits.

For layout, the outer layer is the Material `ModalBottomSheetLayout`, because `LocalBottomSheet` is built around a `ModalBottomSheetValue`. Inside it goes a Material 3 `Scaffold`. Its snackbar host draws each `Snackbar` in `inverseSurface` and `inverseOnSurface`. The sheet's background and content colours come from the `colorScheme` parameter, not from a theme lookup inside the function. That way the frame uses exactly the scheme `AxsSdkApp` resolved. The scaffold's inner padding goes on a full-size `Box` that holds `AxsNavigation` and then `content()`, so host content draws above the navigation host.

One edge case is the sheet when nothing is showing. The sheet content is composed only while `bottomSheetVisible` is true. Otherwise it falls back to a 1.dp `Spacer`. This stops a screen's sheet content from staying composed, and running its effects, while the sheet is hidden. The layout probably still needs something with height to measure, which is why I use the spacer rather than empty content.

Notifications are collected in a `LaunchedEffect` keyed on `notificationQueue`, so a new queue restarts the collection. Each one goes to the existing `handleNotification` with the `SnackbarHostState` and a setter for `notificationAction`. I use `collect` rather than `collectLatest`. `handleNotification` is a suspend function and probably waits on the snackbar, and `collect` lets each toast finish in turn instead of cancelling it when the next one arrives. `SignOutHandler()` is also called from here, so sign-out is handled wherever the frame is composed.

A test should pin down four things. A notification enqueued on the queue shows as a snackbar, and two notifications show one after the other. Sheet content is composed only after the provider shows it, and it leaves the composition once the sheet is hidden. A `ThemeOverride` status bar colour wins over the state's colour. `LocalAppInfo` reports the value `isAxsApp()` returns. A compile check against the `Customization.color` overloads would catch any regression in the selector type.